On Android versions below 33, the app's dynamically registered broadcast receivers are still open to other apps, even though the comments say "not exported". Own-app broadcasts should keep arriving on every version. Broadcasts from other apps should stop reaching these receivers on older devices too.

Each activity and fragment registers `myReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is 33 or higher. Otherwise it calls the plain two-argument `registerReceiver`, and on older releases that leaves the receiver open to any sender. The flag cannot be used below 33, so in the else branch I will pass a broadcast permission owned by the app, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, with a null handler. Only holders of that permission can then deliver to the receiver. This is the same technique `ContextCompat.registerReceiver` uses. I keep the existing SDK branch rather than switching every call site to a different API.

The permission has to be declared in the app manifest with signature protection. The app also has to use-permission it, or its own in-app broadcasts stop arriving. I need to check that. Where `android.Manifest` is already imported, I fully qualify `com.ts.transer.Manifest`, as in `ActivityMessage`, so the names do not clash. The same edit applies to every receiver registration in the project. A test on an API below 33 should pin down two things: in-app broadcasts still reach these receivers, and an external app's broadcast no longer does.